The personal tab (HomePersonalFragment) and other screens refresh after login only when LoginSuccessfulEvent fires. The app should move to the login-finished event that the login flow posts now. Otherwise these screens risk showing stale, logged-out data once the user signs in.

HomePersonalFragment currently subscribes on the main thread to LoginSuccessfulEvent and calls initData() to reload the personal page. The login flow is moving to a LoginFinishEvent. Any subscriber still typed to LoginSuccessfulEvent would stop firing, or stop compiling if that class goes away. The same handler pattern exists in CourseDetailActivity2, ShortVideoCollectListFragment, MyCourseSearchResultFragment, HomeCampusesFeaturedCourseFragment and HomeCampusesSearchFilterProcessor, so they all have to switch together.

The simplest route is to keep each method's name, thread mode and body and change only the parameter type and import. EventBus dispatches by parameter type, so the method name does not matter. I still need to check where LoginFinishEvent is posted. If it also fires when a login fails or is cancelled, initData() would run in those cases too. That is probably harmless here, since it just reloads data, but it should be confirmed. A test should post LoginFinishEvent and check that the personal page reloads. It should also check that no subscriber still listens for the old event.